When the Terms are accepted at the gate before any account exists, the decision stays on the device and never reaches the server once the user signs in. The gate tells users such decisions will be recorded to their account. Acceptances made before sign-in should sync to the account that becomes active.

Today `openSession` checks `enabled`, sets up the session for the token, and launches a coroutine that waits on `loaded` and then calls `sync(epoch, false)`. A decision made with no account has a null `accountDigest`. Nothing links it to an account, so sync never sends it. That is probably why the snapshot keeps it in `unboundPending`. My fix: after `loaded` completes, and before syncing, take the lock and check that `epoch` still equals `generation`. If it does, rewrite every unbound decision to the new token's key with `PendingDecision.copy(it, null, token.key, 32)`, set `accountLinked`, and publish the state. I call `persistState()` outside the lock, only when something changed.

Binding at session open, and not at `recordDecision` time, is right because no account is known when the user decides at the gate. The epoch check stops a session that has already been replaced from claiming the decisions. If there are no unbound decisions, nothing is written. The test should record Terms before activating the account. It should then see the server report a recorded Terms version and an empty `unboundPending`.